Error reporting in ProgressDialog and across the app goes through a helper whose package and method names are unclear, which makes logging hard to read and maintain. Caught exceptions, such as a failed app download, should be logged through the project's standard tinylog logger.

Right now the download subscriber's onError in ProgressDialog passes the throwable to guNiSTMKEW.RJYoFXzTLq and then shows the download_app_failed toast when getActivity() is non-null. Nobody reading this can tell what that call does. The same helper appears in many catch blocks: the bitmap decoders, response parsers, click listeners, the web view client and the pager. I'll switch ProgressDialog to org.pmw.tinylog.Logger and call Logger.error(e).

Doing this per call site is better than wrapping the old helper, because it leaves nothing unclear behind. In ProgressDialog the toast and its null check on getActivity() stay as they are, so only the logging changes. I still need to confirm that tinylog is a dependency of this module. Once every call site is moved, I should search for any remaining references to the old helper. A test should check that onError still shows the failure toast when the dialog is attached and does not crash when it is detached.